Density is currently passed around as a local DensityScope type instead of Compose's own androidx.compose.ui.unit.Density. So DailyTempLabels, corner sizes, fading edges and request factories can't take the real Density that LOCAL_DENSITY supplies. They should accept Compose's Density directly, so the types line up across the codebase.

DailyTempLabels keeps a DensityScope in its final field scale, and its constructor takes one. It uses scale to convert the high width from startIndex and the low width from endIndex into pixels. The same local type shows up elsewhere: in CornerSizeSpec implementations such as toPx and calculateRadius, in PlaceableBase's implements clause, in the createRequest overrides, and in the casts of composer.consume on the density composition local. That local really provides Compose's Density, so the parallel type adds nothing but casts.

I'll swap DensityScope for androidx.compose.ui.unit.Density in the field and the constructor, and add the import. Only the declared type changes, so how scale is stored and used should stay the same. This can't be done in one file alone. Every caller that builds DailyTempLabels, and every interface DensityScope appears in, has to move in the same step, or the overrides and assignments stop compiling. Some of those are outside what I've looked at, so they still need a check. A test should confirm that a label built with a known Density converts the start and end widths the same way as before.